The shared form fragment base now declares the action bar title and subtitle as Kotlin properties instead of getter methods. It also guarantees a non-null view from onCreateView, and the form adapter no longer exposes a settable items property. The issue note form no longer compiles against it. It needs to build again and keep the same toolbar text and form contents.

IssueNoteFragment overrides getActionBarTitle() and getActionBarSubtitle() as functions. The base now expects overrides of actionBarTitle and actionBarSubtitle, so I turn these into properties with custom getters. The logic stays the same: the title resolves issueNoteViewModel.actionBarTitle() through getString, and the subtitle is the selected asset's name, which can be null. Backing fields would be wrong here because the subtitle depends on the currently selected asset, so each read has to compute it fresh. onCreateView declares View? today; the base probably returns a non-null View now, so I tighten the override to View to match.

The formData observer assigns formAdapter.items = it. I switch that to an explicit formAdapter.setItems(it), probably because the adapter no longer offers a matching getter/setter pair that Kotlin can treat as a property. The same migration is already in place in the other form fragments, including EquipmentFormFragment, LabelFormFragment and CloseIssueDialogFormFragment. A test should check that the toolbar title and subtitle still reflect the view model and the selected asset, and that form data still populates the list.